In a post's detail screen, a comment that has just been posted, or a page of older comments that has just loaded, is sometimes drawn in the wrong row or with the wrong layout. This happens especially after an earlier comment was deleted. A row can show a stale bubble or comment kind, or a row can be missing. The comments list should show each new or loaded comment at its real position, with the right look.

When a comment is sent, the code appends it to `comments` and then calls `notifyItemInserted(comments.size())`. At that point the new item already sits at index `comments.size() - 1`, so the adapter is told about a position one past the end. When the next page loads, `comments.addAll(...)` runs first, and after that `notifyItemRangeInserted(getItemCount(), n)` is called. `getItemCount()` already includes the new items, so this range also starts past the real end. In both cases RecyclerView updates the wrong positions. Existing rows keep their old holders and view types, which explains a bubble appearing where a comment view should be, or the reverse.

I could move the notify calls ahead of the mutation, but the data must change first for the adapter to be consistent. So I'll keep the order and correct the indices: `comments.size() - 1` for a single insert, and `getItemCount() - n` for a page. The path that creates the first `CommentAdapter` is unaffected. A test should delete my comment above someone else's comment, send a new one, and assert that row 0 is a `ChatBubbleView` and row 1 is a `CommentView2`.